The external-training list in My Library exposes its items as an untyped `PagingData<Any>`, so the screen cannot rely on the type of the cards it shows. The list should carry content card detail items, giving consumers typed data that matches the external-training cards.

Right now the implementation declares `itemList` as `MutableLiveData<PagingData<Any>>`, which only mirrors what the abstract `MyLibraryExternalTrainingViewModel` declares. Anything reading it has to cast or stay generic, even though the entries are content cards. I want to narrow the element type to `BaseContentCardDetail` in both the abstract class and this implementation, since the override's type has to be a subtype of its base's, and `MutableLiveData` is invariant. Inside this file that means importing `BaseContentCardDetail` and changing the override's type.

Elsewhere, the fragment's calls into the view model and into `FilterDataUtils`, `Filter` and `NewFilterActivity` need to use the real parameter names. For example, `getMyExternalTrainingList` takes `group` and `searchKey`, not `status` and `search`. I still need to check what `transactionRepo` returns for this list and confirm it yields `PagingData<BaseContentCardDetail>`; otherwise this assignment won't compile. A test should pin down that the view model posts pages whose items are `BaseContentCardDetail`.